The onResume checks in FilledFormHeader still carry explicit String casts on values that are already Strings: the Settings.Secure lookup for allowed location providers and getString(R.string.demomode). The same kind of needless cast appears in other screens. These casts add noise and trigger redundant-cast warnings, so they should go without any change in behaviour.

In onResume I check two things. If the tracking preference is on and the allowed location providers string does not contain "gps", the activity finishes. If newip equals the demo-mode string, a Toast is shown. Settings.Secure.getString and Activity.getString both already return String, so the (String) casts do nothing. They only clutter the conditions and set off redundant-cast warnings. I drop them and leave the logic as it is: same calls, same contains("gps"), same equals comparison. One possible edge case is a null provider string. Removing the cast does not change how that behaves, and I am not trying to fix it here.

The same cleanup runs through other activities: String casts on map entries in ClientInfo, (long)position in GoodsReportHeader, (float) literals in OrderQuantity, and (double) casts in OrderQuantity2. There is nothing new to test. It is enough that the project compiles and both resume paths behave as before.